The base fragment's loading-dialog helpers are named showLoading3 and hideLoading3, and the "3" tells a reader nothing. Fragments call these everywhere, so the names should say what the helpers do: show and hide the loading dialog. Behaviour stays unchanged.

BaseFragment has showLoading3, which is protected final and shows loadingDialog if it isn't already showing. It also has hideLoading3, which is public final and dismisses the dialog if it is showing. Both swallow exceptions. Many fragments call them from onFinish and from their result or error callbacks, for example SettleRecordFragment's showRecords and hideRecords. The numeric suffix hides the purpose, and it sits badly next to view-interface methods such as showLoading and hideLoading, which some fragments implement by delegating to hideLoading3. I'm renaming the pair to showLoadingDialog and hideLoadingDialog rather than adding wrappers and keeping the old names, because two names for one helper would only add confusion.

The rename has to reach every caller. That covers BaseFragment's own content-shown path and each subclass: SettleRecordFragment, CouponListFragment, WarehouseFragment, FlashSaleFragment, VipFragment, AfterSaleRecordFragment, CartFragment, OrderListFragment, StoreOrderListFragment, and probably others, so I'll search the project. Bodies and modifiers stay as they are. The existing selectedPosition caveat in showRecords is left alone. A compile of all modules is the real check. Beyond that, a test only needs to confirm the dialog still shows on onFinish and hides on results.